The calendar item mapper still refers to the date type through an unclear short name `f` and reads the day through an unclear method `F()`. It should use the real ThreeTen `LocalDateTime` type and its `getDayOfMonth()` accessor, so the mapper matches `ItemModel.date` and reads clearly like the other date-handling mappers.

Right now `CalendarItemMapper` imports `org.threeten.bp.f`, stores `item.getDate()` in a variable of that type, and builds `dayTitle` from `date.F()`. `ItemModel` declares `date` as `LocalDateTime`, and `ProductDetailMapper` is moving from `f`, `l`, `o`, `p` and `K` to `LocalDateTime`, `format`, `isAfter`, `isBefore` and `now`. So I'm giving this mapper the same treatment. I import `LocalDateTime`, type the local variable with it, and read the number through `getDayOfMonth()`. I assume `F()` is the day-of-month accessor, since the result is used as the day title. I'm renaming only, not changing behaviour. The formatters still get the same `date`, and the locale is still built the same way.

I'm leaving the surrounding oddities alone: `blockingGet` runs once per mapped item, `"ch"` is lowercased and then uppercased, and there's a needless `Integer.parseInt(String.valueOf(...))` round trip. Other files still using `org.threeten.bp.f` probably need the same rename, which I still need to check. A test should map an item with a known date and check that `dayTitle` shows the day of month, formatted with the locale's digits.